When a valid photo is picked as the collage background, the editor does not keep that photo as its background. The chosen image path is lost, and the view model has no way to receive the background. Picking a photo should record it as the editor's background.

For a valid photo, PhotoCheckCallback disables the template view and calls viewState.configure with only pathThumb and index. It then calls viewModel.updateBackground with a BackgroundEditor built as 0 plus type = index. That editor object never carries imagePath. EditorViewModel also has no updateBackground method, so that call has nothing to reach. I plan to add updateBackground to EditorViewModel and have it pass the data through updateEditor as editorParam, the same way border updates already go through updateEditor. In the callback I will use configureBackground and give every argument by position: empty strings for the unused fields, imagePath, 25 for what is probably a default intensity, and index.

The BackgroundEditor constructor order still needs a check. I am moving index to the first position and imagePath to the third, so I have to confirm those slots really hold the type and the photo path. The invalid-photo branch stays as it is. A test should pin that after a valid selection the stored background holds both the index and imagePath, and that padding is set to zero.